The Javadoc on NullParameterSet's methods points readers to ParameterSetNested, but the class implements ParameterSet. Anyone following those @see links lands on the wrong type, or on a broken link if that type is gone or renamed. The generated docs may also warn or fail. The addNode parameter is also named parameterBrokerTreeNode, an unclear leftover that matches nothing in the current design. The wanted outcome: every @see on this class refers to the interface it actually implements, and the addNode parameter has a plain name, consistent with the naming cleanup elsewhere in the parameter package. Behaviour must not change.

NullParameterSet is a Null Object that implements ParameterSet. Almost every method hands off to a private empty LocalParameterSet held in emptyParameterSet. The exception is addNode, which deliberately does nothing; the query methods whose docs promise empty arrays or false also hand off to emptyParameterSet. Each method's Javadoc ends with an @see tag, and all of them name com.zalsalin.parameter.ParameterSetNested: getInfo, getParameter, getParameterGroups, setValues, getValues, contains, addListener, addNode, addValues, deleteParameters and removeListener. The class declaration says it implements ParameterSet, so those references probably come from an earlier naming of the interface. The signatures in the tags, such as getInfo(Id[]) and addListener(Id[], PropertyChangeListener), match the methods declared here, so only the type name is wrong.

The fix is to point each @see at com.zalsalin.parameter.ParameterSet and keep the method signatures as they are. I could drop the @see tags and rely on Javadoc's automatic "Specified by" section. But these comments add class-specific notes, such as "an empty IdInfo array" and the shared-singleton caveats. Keeping an explicit link back to the interface contract next to those notes is useful, and it keeps the change small. Replacing the tags with {@inheritDoc} would lose the Null Object details, so I am not doing that.

The addNode parameter is named parameterBrokerTreeNode, which reads like it belongs to some other design. Its @param tag repeats the name. I will rename both to node. That matches LocalParameterSet.addNode, which already calls its argument node. That method passes the string "parameterBrokerTreeNode" to Validator.validateNonNull, which is probably the label that ends up in its error text, so that string should change to "node" as well. Otherwise the message would name a parameter that no longer exists. The same tidy-up fits the other odd local and parameter names in the package: dpc in Convertible.accept becomes converter, the catch variable papeRecordSetNotModifiable in RecordSetCollection becomes e, idValuePair in NullParameterGroupOwner.adding becomes value (its Javadoc says "idValuePair" too and needs the same edit), and pInitInfo in XmlEncodingRecordSet becomes parameterRecord.

In Java, parameter and local variable names are not part of the binary or source interface, so callers compile and link the same way. Every method body in NullParameterSet stays as it is. addNode still does nothing. The other methods still delegate to emptyParameterSet, including the null-id pass-through in contains and the listener hand-off in addListener. The only message text that changes is the validator label in LocalParameterSet. Any test that asserts on that exact message would need a look. I will also grep for other @see or {@link} references to ParameterSetNested in the package, since the same stale name is probably used elsewhere.

One thing I am leaving alone: NullParameterSet.addNode declares no exception, while LocalParameterSet.addNode throws IllegalAddParameterSetTreeNodeException. That is a legal narrowing for an implementing class and outside the scope of a documentation and naming pass.

For verification, the Javadoc build should resolve every ParameterSet#... reference on this class without warnings, and that is the main check. The existing unit tests for NullParameterSet and LocalParameterSet should pass unchanged. If a test covers LocalParameterSet.addNode(null), it should now expect the validator's message to mention "node" instead of the old label.